Several Robolectric tests repeat the same inline loop after a list refresh: run the main looper in steps and sleep, so that late replies land before asserting the first page. This copy-paste is easy to let drift between tests. One shared, named way to let things settle is wanted.

After `waitFor` sees the refresh COMPLETE, `SharedLayerTest`, `OrderListsTest` and `OrderHistoryTest` each do the same thing. They loop twenty times over `idleFor(Duration.ofMillis(50))` on the main looper with a `Thread.sleep(25)`, which gives replies still in flight about a second to arrive. Only then do they assert that the first page appears once. The body is copied with only `OrderListsTest` spelling out `android.os.Looper` and `java.time.Duration` in full, so a change to the timing in one place will not reach the others.

I'm putting a `settle()` next to `waitFor` in the shared helpers, with the same twenty iterations and the same durations, so behaviour stays identical. Each test calls it instead of its own loop. A parameterised helper seems unnecessary since all three uses agree. `SharedLayerTest` and `OrderHistoryTest` then drop their `java.time.Duration` import, which probably has no other users in those files; that is worth checking. The existing assertions already pin the outcome down: first-page rows only, counted once.